Granting access to the game data folder through the system folder picker is fragile. The grant is tied to the single game package directory under Android/data. The game's config files, such as UserCustom.ini, should be reachable through a grant on the Android/data directory itself, so that reading and writing them works consistently.

PubgContents builds its treeUri on the tree "primary:Android/data/com.tencent.tmgp.pubgmhd". It then derives document URIs such as pubgmdUCiniUri from it. StoragePermissionUtil is being switched to request and persist a grant on "primary:Android/data" instead. Its comment says this is the tree that Util.toAndroidDataUrl lives under. After that switch, the permission actually held is on the Android/data tree. Document URIs built here under the old package-level tree would then carry a different tree id than the one granted, so they should all be rooted the same way.

I considered keeping both trees, or asking for the package directory separately. That would mean two grants and a mismatch again. The document ids stay the same, "primary:" plus pubgmdUCiniFilesPath plus the file name, and they still fall inside the new tree. So only treeUri needs changing here, and its comment should now say it is the Android/data grant. A test should pin down that pubgmdUCiniUri has the Android/data tree id and the unchanged document id. Any other places that build URIs on the old tree still need a look.